The column in ScreenContentKt is laid out through calls whose names don't describe what they return. Arrangement.initAutofill() supplies the vertical arrangement and Alignment.Companion.setIconSize() supplies the horizontal alignment. Readers can't tell what layout the column gets. Point these calls at accessors whose names say what they return, matching the other composables that build the same kind of column.

The column block builds its MeasurePolicy from two values. One is a vertical arrangement from Arrangement.initAutofill(). The other is a horizontal alignment from Alignment.Companion.setIconSize(). Neither name says what comes back. setIconSize is passed where the start alignment belongs, so I'm resolving it to Alignment.Companion.getStart(). The arrangement now comes from qm.initAutofill(). What that holder is stays unclear to me, but it is the same source the sibling column builders move to. I'm not inventing a new helper here. I'm following the accessor names those other files settle on, so the same column setup reads the same everywhere.

The local Arrangement and Alignment.Companion variables stay in place. The compound key hash and composition-local reads stay untouched. This only changes which accessors feed columnMeasurePolicy. Other files apply the same mapping, including ComposeUiNode setters like getSetMeasurePolicy and getConstructor. A test should render this content and check the children stack vertically at the start edge, so the behaviour is unchanged.